The short-message validation request posts its failure notice as a bare number, 1095, in three places: when sending throws, when there is no usable connection, and on timeout. Many other request processors do the same with their own codes. Nobody can tell what these numbers mean without tracing listeners, and a typo would silently break failure handling. The failure notices should be identified by named codes, with the values listeners receive unchanged.

Right now ReqValidateShortMsgProcessor builds a MessageModel with the literal 1095 and posts it through BizRxBus as a BizMtNotice of type MTBIZTYPE.UNKNOWN. It does this in three spots: the catch block around the send, the else branch when the send condition fails, and onTimeout after super.onTimeout. The number has no name. Listeners probably switch on the same value somewhere else, so the two sides agree only by coincidence. Sibling processors have the same problem: 1109 for the safe-phone check, 1084 for group transfer, 4003 for deleting a friend, and others.

HandlerMsg in com.zennoza.tm.tminner.util looks like the natural place for named "what" codes. I'll reference a HandlerMsg constant for the validate-short-message failure, WHAT_VALIDATE_SHORT_MSG_FAIL, and give it the value 1095. I could add a private constant inside this processor, but listeners would still need their own copy, so a shared holder is better. I'm only changing how the code is named. Where the posts happen, their order relative to logging and super calls, and the notice type all stay as they are. I still need to check whether HandlerMsg already defines this constant, or add it, and I should confirm its value is exactly 1095. The listeners should later switch on the same name. A test should trigger each of the three failure paths and assert that the posted MessageModel carries 1095.